The request serializers do not line up with the kotlinx.serialization contracts they implement. `typeParametersSerializers` returns nothing, even though the `GeneratedSerializer` interface expects an array of serializers. `shouldEncodeElementDefault` is called with only the descriptor, so the encoder is never told which element it is deciding about. As a result, "encode defaults" decisions cannot be made per element.

VoucherRequest's serializer, and the other request serializers like it, should satisfy the library contract. They should report that they have no type parameters, and they should ask about defaults per element. That way optional fields are included or omitted correctly.

Right now VoucherRequestSerializer declares `typeParametersSerializers` as void with an empty body. `GeneratedSerializer` needs it to return a `KSerializer[]`. VoucherRequest has no type parameters, so the correct answer is an empty array. I'll return the shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of allocating a new empty array on every call. That needs one new import.

In `serialize`, the optional fields `code` and `areaCode` are each guarded by `shouldEncodeElementDefault(descriptor2)`, with no index. The encoder's decision is per element, so each call has to pass the element index it guards. That is 1 for `code` and 2 for `areaCode`, the same indices used in the `encodeNullableSerializableElement` calls right below them. The `id` field at index 0 is always written with `encodeStringElement` and needs no guard.

The guard logic itself stays unchanged. A field is written when defaults are requested or when its value is non-null. A null value is otherwise left out entirely rather than written as null.

The same two problems exist in PromoRequestSerializer, PaymentRequestSerializer, MemberRequestSerializer and MyContactRequestSerializer, so I'll fix them all together. In each one, the index passed to `shouldEncodeElementDefault` must match the index of the element it guards. Other serializers may still need a look.

A test should check these cases for VoucherRequest:
- A null `code` or `areaCode` is omitted when defaults are off.
- A null `code` or `areaCode` is written as null when defaults are on.
- Decoding round-trips back to the same object.
- `typeParametersSerializers` returns an empty array.